In the broke-submission screen, names in the text-limit code and the submit method are misleading. `submitBroke` calls its argument a title when it is the body text sent to the server. The length-limit watcher uses an opaque variable name for the count of inserted characters. Nothing behaves wrongly, but the names make the truncation arithmetic hard to follow. The comment-sending screen has the same problem and should get consistent names.

`submitBroke(String titleString)` takes the user's text and passes it straight through as the first argument after `pubId`, with `imgId`, in the request call. Calling it a title suggests a separate field, but it is the content. Renaming it to `content` changes no behaviour. The callers pass a positional argument, so they need no edits. In the text watcher, `llRemove` holds `curLength - beforeLength`, which is the number of characters just inserted, not a count to remove. `removeStart` is `llRemove - overflowSize + changeStart`, and the delete ends at `llRemove + changeStart`. I'm renaming it to `insertedCount` and keeping the arithmetic exactly as it is. The worked example in the comment (98 chars, 5 pasted at index 10, overflow 3, start 12) has to name the new variable too.

I could also pull out a helper shared with the comment screen. For now I'm keeping this to renames so the two files read the same. In that other file, `startPo`/`endPo` become `removeStart`/`removeEnd`, and its `setSelection` uses `removeStart`. Since this is only renaming, a test should confirm the behaviour is unchanged. Pasting 5 chars at index 10 into 98 should keep the first 2 pasted chars, leave exactly 100, and put the cursor right after the kept part.